The voucher-list response serializer in app.account still depends on kotlinx.serialization types: its descriptor, decoders and encoders, built-in serializers, the not-null checks and the unknown-field exception. The rest of the account DTO serializers are moving onto the project's own serialization layer. This one has to move with them, so the module stops mixing two frameworks. The JSON it reads and writes must stay exactly the same: the keys "voucher", "OfferCategories", "response" and errors, all four nullable. Null fields are still left out, and an unexpected element index must still fail.

GetVouchersResponseDtoSerializer is a hand-maintained generated-style serializer. Its static block builds a four-element class descriptor named after the DTO. Element order fixes indices 0 to 3, and each element is added as optional. childSerializers wraps four serializers as nullable. Slots 0 and 3 come from GetVouchersResponseDto.childSerializers, and the middle two are the built-in String and Boolean serializers. deserialize loops over decoded indices, merges each value into the previous one, sets a bit mask, and throws on any index above 3. serialize writes each field only when it is non-null or when the encoder asks for defaults. All of this goes through kotlinx.serialization classes and kotlin Intrinsics. The sibling serializers for CreateVoucherRequestDto and PatchCustomerRequestDto are being moved onto the project's builtins, coding, descriptors, serial and runtime packages, so this class has to make the same move.

The swap is mostly a rename onto matching concepts. ClassDescriptor takes the place of the plugin descriptor and GeneratedClassSerializer takes the place of the generated-serializer interface. The ValueDecoder, ValueEncoder and Structure variants replace the decoder and encoder types. ValueSerializer becomes the array type, and RuntimeChecks.checkNotNullParameter keeps the same argument checks. Nullable wrapping goes through OnClickListenerWrapper.nullable, which is what the sibling files use. The name is unclear for a serialization helper, but I follow the siblings rather than add a second helper. The DTO's childSerializers array is typed qj.b_2 in the new layer. That name is also unclear, but the siblings use it the same way, so I declare the local variables with that type.

The interface shape is a little different. In place of typeParametersSerializers returning an empty array, the new interface has a patch() method, and this class has nothing to do there, so the body stays empty. decodeNullableSerializableElement becomes decodeNullableElement with the same arguments, including the previous value, so a repeated "voucher" key still decodes with the earlier list passed in. UnknownFieldException becomes UnexpectedFieldException and still carries the index.

Two points need more care. First, shouldEncodeElementDefault in the new encoder takes only the descriptor, not an element index. The decision to write defaults is therefore made per structure and no longer per element. Because the call sits inside an or with the non-null check, non-null fields are always written either way. I still need to look at how the encoder answers for this descriptor, so the behaviour for null fields matches what the other DTOs get. Second, the serializer now reads vouchers and offerCategories from the DTO, where it used to read _vouchers and _offerCategories. The DTO class has to expose fields under those names, so that file needs checking together with this one. The response and errors fields keep their names.

I am deliberately not changing the wire format. The descriptor name string, the element names and their optional flags, the String type for OfferCategories and the mask bits all stay as they are. The comment about response still holds: it is a nullable Boolean, so false is non-null and gets written.

A test should round-trip a response with all four fields set and check the exact keys. It should also encode an instance with every field null under default encoder settings and expect an empty object. Decoding should check that each key lands in the right field, including OfferCategories as a plain string and response as false. Finally, it should check that an element index above 3 raises UnexpectedFieldException rather than being skipped.